The login handling in the main, mine, sign-in and sign-up screens calls AccountKit through unclear one-letter methods (such as `b()`, `d()`, `a(...)`). These are hard to read and probably don't line up with the SDK's public API. They should use the SDK's named calls, with login behaviour unchanged.

In the main presenter, the login result check already uses `wasCancelled()`, `getError()` and `getAccessToken()`. But the error text still comes from `getError().b().getMessage()`, the token string from `accessToken.d()`, and `verifyAccessToken` starts the account fetch with `AccountKit.a(...)`. Nothing in those names says what they do. The cleanest fix is the SDK's documented calls: `getErrorType().getMessage()`, `getToken()` and `AccountKit.getCurrentAccount(...)`. Wrapping or aliasing the letter methods would keep the confusion. The control flow stays as it is. An error sets `content`. A token triggers verification, and the toast doesn't wait for it. A missing token sets "Login Gagal".

The same treatment is needed in the other presenters, where `c.a(data)` and `loginResult.a()/b()/c()/d()` appear, and in every callback class. Those classes should implement `AccountKitCallback<Account>` with `onSuccess`/`onError`, and read `getPhoneNumber()` and `getErrorType()`. A test should check that the error message comes from the error type, that the token string reaches `verifyAccessToken`, and that a current-account request is made with the handler.